The recipient screen for finding someone by keyword or by binding a Twitter account is called SendAddressFragment2. That name says nothing about what the screen does and is easy to mix up with SendAddressFragment. It should get a name that says it is the Twitter recipient lookup, so the send flow is easier to read and maintain.

In PaymentStepListener, the Twitter option sets the hint text and shows activity.addressStore. Then, only if addressStore is non-null and currentPage is visible, it casts the store to SendAddressFragment2 and calls refreshTwitterVisibility. The class itself handles keyword search and Twitter binding, but its name only marks it as a second address fragment. Readers have to open it to learn that it is the Twitter recipient screen. I want to rename the class to TwitterRecipientFragment and keep its behaviour the same, rather than merge it into SendAddressFragment or add a shared interface. Those would be larger changes for what is a naming problem.

The rename reaches every reference. In this listener that is the import, the cast and the comment that explains why the cast holds. PaymentSendAddressActivity, where addressStore is created, needs the same update, as do TwitterSessionCallback, InputVisibilityWatcher, TwitterBindCallback and PaymentRouteCallback. Any layout or manifest mentions probably need a look too. A test should check two things: that selecting the Twitter option still refreshes the fragment without a ClassCastException, and that the Twitter login callback still reaches onTwitterSuccess.